Composable code across the app carries a local state wrapper type, LegUrlState, for values that are really plain Compose state holders. The type is imported from several different packages in different files, and it sits next to androidx.compose.runtime.State, which some classes already use for sibling fields. FieldComposable and its neighbours should hold ordinary Compose State (MutableState where writes happen), so state can be passed between components without conversions or confusion.

FieldComposable stores its text field state as a LegUrlState field. It takes that type in its constructor. In the composition body it reads the state through getValue() and casts the result to TextFieldValue. A local rememberedState of the same type is fed to the toolbar slot. As far as I can tell, nothing in this file uses any LegUrlState behaviour beyond getValue(). That means the wrapper adds no value here, and it only gets in the way when callers already hold a Compose State.

So I am swapping the import for androidx.compose.runtime.State and retyping the field, the constructor parameter, and both locals. I am not keeping a compatibility overload that accepts LegUrlState. Doing that would keep the duplicate type alive and leave two ways to build the composable. Plain State is enough here because this class only reads. In the callback that writes or reads stored values, ReviewPromptAction, I use MutableState instead. Its casts have to change together with its constructor, or the switch over kind will throw at runtime.

The same change has to land in ContentRenderer, TripRouteUpdater, HomeLazyContent and StateRefresher, and every construction site of FieldComposable probably needs a look. Whatever creates these objects must now pass a real Compose State. I also still need to check whether anything else references the LegUrlState classes before deciding their fate. A test should check that FieldComposable renders the TextFieldValue held in a supplied State. It should also check that onValueChange wiring and the toolbar slot receive that same state object on both remember paths.